Code across the project refers to the Unit singleton through a local UnitValue type, and spells its instance field inconsistently as INSTANCE, instance or value. Every such reference should use Kotlin's own kotlin.Unit.INSTANCE. Then all lambdas, effect keys and channel sends hand Kotlin code the same standard Unit object.

In the home screen, Effects.launched is given the remembered loader and UnitValue.instance as its constant key. Elsewhere the same role is filled by UnitValue.INSTANCE or UnitValue.value, so one concept has three spellings. A Kotlin caller that compares against or expects kotlin.Unit probably gets something it does not recognise. The clean fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not adding yet another field alias on UnitValue, because that would keep the split alive. The key is still a constant, so the comment stays true: swapping the loader alone does not restart the effect.

This is a sweep, not a one-file edit. Every Function lambda that returns UnitValue.INSTANCE or UnitValue.value needs the same change. So do local variables typed UnitValue, and ChannelCloser's trySend. After the sweep, UnitValue should have no users left, but that still needs a look. A test should check that invoke results and the effect key are exactly kotlin.Unit.INSTANCE.